When a manager opens the detail of an order that sits at 面审 (LO20261125003) and answers yes to the prompt for the next node, 签约, nothing checks what the order's 进度 dialog says afterward. The trail should show 申请 with its original time, then 面审 with today's date, then 待签约 with today's date, all three drawn as reached. Without a test that pins this down, a regression could leave the 面审 step undated or unreached, or mislabel the trail. That would give managers a wrong picture of how far an order has come.

The manager order tests already sign in as 13800000002, open a detail through the `detail` helper, and wait on visible text. A `reachedSteps` helper checks that the 进度 dialog lists a given number of steps, each with its state icon at level 1. What is missing is a case that moves an order forward and then reads the progress trail. I want a test that starts on LO20261125003 at 面审, taps `ctv_operate_success`, and checks that the confirm dialog asks "确定要进入下一个节点‘签约’？". It then confirms with `tv_ensure` and waits until the detail shows both "签约成功" and "待签约".

Next the test taps `tv_order_status` and takes the latest dialog's decor view from ShadowDialog. I assert the whole ordered text list rather than using `contains`. This pins down the title, each label, each date, and the order they come in. 申请 keeps its seeded "2026-11-25 10:00". 面审 and 待签约 both carry `LocalDate.now().toString()`, because the step is dated on the day it is reached and the format is a plain ISO date with no time. The list ends with 关闭. After that, `reachedSteps(trail, 3)` checks that all three steps are drawn as reached, not just labelled.

For this I need ShadowDialog, LocalDate and Arrays imports. One edge case is a run that crosses midnight, where `LocalDate.now()` could differ between the app and the assertion; I accept that risk. The test moves a seeded order forward, so it probably depends on the backend being reset between tests, which is worth a look.